Several string resources in the app have meaningless keyboard-mash names, such as R.string.dsahkdjsakdjsak and R.string.dajskdjsakdjsadj. Nobody can tell from the code what text a withdraw screen, auth dialog or toast will show. Give these resources descriptive names across the app so call sites read clearly, and keep the displayed text unchanged.

In WithdrawActivity, three call sites refer to resources whose names say nothing. One is the prompt passed to notAuthWithDialog before a withdrawal. It is used both in the click handler and again, through pwdInputDialog.getString, when the result errno is 10008. The other is the prompt shown in compareNames when errno is 10009. I'm renaming these to auth_before_withdraw_prompt and account_name_mismatch_prompt. The same kind of rename runs through the other screens: verify_now in notAuthWithDialog's confirm button, please_input_valid_phone in the phone checks, congratulations_you_got_format in the reward dialogs, and others.

This is a pure rename, so the resource keys in the string XML files have to change in every locale at the same time. Otherwise the build fails or a locale drops back to the default text. Because the same key is shared across files (fdasjfkjasdkfasdjfds is used in two dialogs), every reference must move together. A project-wide search for each old name should come up empty before building. Format strings must keep their placeholders. I still need to check any layout XML that references these keys. There is no behavior to test beyond a clean build and a quick check that the withdraw prompts show the same text.